The basket details screen has no way to clear every saved pick at once. Users have to remove them one by one. Add a "clear all" action that asks the user to confirm first. Once confirmed, it should empty the basket, update the basket counter and show the empty state right away.

Right now BasketDetailsFragment lists the favorites in bookMakerObjects through newBasketMatchesAdapter and already handles clicks through View.OnClickListener. Nothing lets the user wipe the whole basket. A new confirmation dialog offers an OnConfirmListener that is called only when the user taps Yes, and tapping No just closes the dialog. The simplest fit is to have the fragment implement that interface and put the clearing logic in onConfirmed. I prefer this to an anonymous listener because it keeps the logic next to the fragment's own fields.

When the user confirms, I remove every stored favorite and every ignored favorite through SharedPrefHandler. I then ask HomeActivity to refresh its basket counter, clear the list, notify the adapter and show noRecordFoundTV. The click handler for the clear button still needs to call showDialog. A test should check that No leaves the stored data alone, that Yes empties both stores, and that it sets the counter to zero.